Android API-level checks across the project compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 16 and 14. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes, and permission and keyboard behaviour must stay exactly the same.

In `TwoMainFragment.initView()`, the check `Build.VERSION.SDK_INT > 29` picks the permission set. Above that level it asks for `MANAGE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`. Otherwise it asks for the separate write and read storage permissions plus camera and audio. The number 29 only makes sense because of the comment beside it. `Build.VERSION_CODES.Q` is 29, so `> Build.VERSION_CODES.Q` keeps the same strict comparison and says which release it means. I keep the `>` as it is and do not turn it into `>= R`. The two mean the same, but keeping the operator makes the intent of this cleanup plain.

In `JokerKeyboardUtil` the same thing applies: 16 becomes `JELLY_BEAN` and 14 becomes `ICE_CREAM_SANDWICH`, both still with `>=`. Other numeric checks elsewhere still need a look. A test could stub the SDK level at 29 and 30 and check which permission array comes out, so that the boundary stays where it is.